The discovery debug page writes device flavor, vendor, model, display name and device key, plus the key/value property list, straight into its HTML. If any of these values contain characters like <, > or &, the page renders them as markup instead of text, breaking the listing and the enable/disable links. Every value should display literally.

Right now the device list prints flavor, vendor and model joined by colons inside an LI, then the display name, discovery time and search string. It also builds an enable or disable link whose href carries devKey as the dev parameter. The property dump prints each key and value raw. All of this text comes from devices or configuration rather than from the page itself, so a stray angle bracket or ampersand gets read by the browser as markup. I'll run each such value through an HTML-escaping helper. I still need to check that escapeHtml is reachable from DiscoDebug, and add it in this file if it isn't. I'll escape the flavor:vendor:model string as a whole, which gives the same output as escaping each part. I'm leaving discTime and searchStr alone. The search string is set from literals such as "IB", and the discovery time is probably not free text.

The devKey inside the href deserves care. HTML-escaping keeps the attribute from ending early, and the browser decodes the entities again, so the server should get the original key back. Characters that are special in URLs, like & or #, could still split the query string, so URL-encoding might be needed as well. A test should feed a device name, key and property containing <, > and & and check that the output shows them as entities.